In the audio call service, the names of the call timers and request methods do not match what they do. The runnable called the heartbeat sends the paying side's per-minute settle request. The one called the ring timeout appears to drive the periodic room report. requestRoomInfo sends a report rather than fetching room info, and requestPicPosition unlocks a private picture. Anyone reading or editing the timer logic is easily misled. Each timer and request should be named for its actual job, with call behaviour left exactly as it is today.

Today startTimers posts ringTimeoutRunnable with a 2000 ms delay. When the call is not incoming (AudioHelper.isIncoming is false), it also posts heartbeatRunnable straight away. HeartbeatRunnable's own comment and body show that it calls requestSettle and re-posts itself every 60 s. So the "heartbeat" is really the minute charge. The 2-second timer is probably the call's real heartbeat, which reports to the room endpoint. requestRoomInfo builds an AUDIO_ROOM_REPORT request with MSG_REPORT, so it is a heartbeat request. requestPicPosition is what the unlock dialog's positive button calls to unlock the last picture in picList.

I could simply fix the comments, but the misleading identifiers would still be read at every call site. Instead I want a heartbeat runnable that calls the report request and re-posts every 30 s. The settle loop moves into its own runnable with a name about checking balance, keeping its 60 s period and its comment. I rename requestRoomInfo and requestPicPosition to describe their actions. startTimers keeps the same shape: the heartbeat goes out after 2000 ms for both sides, and the settle loop starts immediately only on the outgoing side. stopTimers removes both callbacks, so nothing keeps firing after a call ends.

Other places need updating as well. UnlockDialogListener has to call the renamed unlock method. The old RingTimeoutRunnable class should go once its job lives in the heartbeat, but first I need to check that its period really is 30 s so the timing does not change. Any other callers of the two renamed methods still need a look. A test should check three things: the report request fires first at 2 s and then every 30 s; settle fires only for outgoing calls, immediately and then every 60 s; and stopTimers cancels both loops.